When the swipe feature is turned off and then on again, the corner views stop hiding when another app goes fullscreen. With the feature enabled once, the corners hide and come back as expected. After a disable/enable cycle they stay on screen over fullscreen content. They should hide and reappear the same way no matter how many times the feature has been toggled.

SwipeFullscreenDetector registers its FullscreenLayoutListener on getViewTreeObserver() once, in the constructor. At that point the view is not attached to any window. Turning swipe off probably removes the detector from the WindowManager, and turning it on probably adds the same instance back; that path still needs a look in SwipeManager. A re-added view gets a new window and a new view tree observer, so the listener registered at construction is never on the observer that fires global layouts after re-attach. Fullscreen changes then go unnoticed and the corners stay.

I'll keep the listener in a field and add it in onAttachedToWindow, after calling super. That way every attach registers it on the current observer. Building a fresh detector on each enable would also work, but it spreads the fix into the manager and leaves the view fragile if anything else re-adds it. I should check whether the old observer can still hold the listener and fire twice; it is probably discarded with the old window. For safety, though, I could remove the listener in onDetachedFromWindow. The test should apply true, false, true, then launch another Activity and hide its status bar. After idling the looper, no SwipeCornerView windows should remain. Showing the status bars again should bring back both corners.